Callers that hold a document id, column id or category id that may be null cannot pass it into the document API helpers, because those parameters are declared non-null. Callers need to pass possibly-missing ids straight through, without forcing a value or wrapping every call.

Right now `ApiDocument` declares `id` and `column_id` as non-null `String` in both the Retrofit `readDocument` method and the `getDocumentRead` wrapper. The `category_id` parameter of `getDocuments` is also non-null. `login_name` is already `String?` in these places. Callers that take ids from nullable model fields probably have to use `!!` or fall back to an empty string, so a missing id either crashes or gets sent as an empty value.

I'll make these parameters nullable: `id` and `column_id` on the interface method and on `getDocumentRead`, and `category_id` on `getDocuments`. `getDocumentRead` forwards `id` and `column_id` to `readDocument`, so both layers change together. Retrofit generally leaves a null `@Field` out of the form body, which I expect here too. The `getDocuments` interface method still needs a look, to confirm its category field accepts null. `ApiOrder` turns null into an empty string instead, but keeping the field out looks closer to "not given". A test should pin down that a null id or column_id leaves that field out of the request body rather than sending an empty value.